An Input whose Attributes contain a structured value, such as a "Value" attribute holding a JSON object, cannot be passed through a Parcel today. Attributes writes each entry with writeValue, and a JsonElement is not a type that writeValue supports. So sending such an input between components, or saving it in a bundle, breaks. Inputs that carry JSON-valued attributes should survive parcelling with their content intact, so that the copy equals the original and the nested fields are still readable.

Attributes parcels itself by writing the map size and then, for each entry, the key followed by parcel.writeValue(value). On the way back it reads each key and then readValue with the class's own classloader. That works for strings and other types Parcel knows. But when Attributes is built from JSON, some values, like a "Value" that is an object, probably stay as JsonElement. Gson's JsonElement is neither Parcelable nor Serializable, so writeValue cannot handle it. Any Input holding such attributes fails to parcel.

I'll keep writeValue for ordinary values and add an int flag before each value. A 1 means the value is a JsonElement written as its JSON text through toString(). A 0 means the old writeValue path. On reading, a 1 makes me parse the string back with Gson().fromJson into a JsonElement, and a 0 falls back to readValue. I don't turn everything into JSON text, so plain values come back with their own types. I also don't wrap JsonElement in a Parcelable, which would mean a new type just for this. Changing the format changes the parcel layout for every entry. That is fine because parcels are not a lasting store, but the writer and the reader must change together. JsonNull and primitives are also JsonElements and take the JSON path. They should parse back the same way, though JsonNull is worth a thought.

The test should build an Input with gson, with an AttributesDeserializer registered for Attributes so the attributes go through the real deserializer. It should use a Value object like {"Floor":"2"} next to a plain "Min". Then it writes the Input to a Parcel, rewinds, and reads it back. It checks that the copy equals the original and that Value's "Floor" is still "2". The equality check depends on how Attributes and Input define equals, which I should look at.